The settings screen no longer builds against the current account-preferences, base-activity and language-selection classes. Those classes now expose their shared preferences, their view binding and the locale-select callback under different member names and in a different form, so the references here fail to compile. The screen has to use the current members while behaving exactly as before. Orientation must still show portrait for a stored 1 and landscape otherwise, the per-installer "personalized" red dot must clear on first click, and the language callback must still be cleared when the screen is destroyed.

Today the activity reaches into AccountPrefs through its mSp field in four places. It reads "orientation" with a default of 1 when showing the current mode and when building the orientation menu. It also reads and writes "personalized_red_dot_state" suffixed with the installer id. It takes its view binding from viewBinding in onClick and onResume, and it registers and clears the language callback through LanguageSelectActivity.setLocaleSelectCallback. The other classes have moved on. AccountPrefs probably now exposes the SharedPreferences as prefs, BaseActivity2 exposes binding, and LanguageSelectActivity holds localeSelectCallback as a Kotlin property. So every one of these references is broken.

The fix is to repoint each reference to the current member and keep the logic around it as it is. I could add compatibility accessors back onto AccountPrefs or the base activity so this file stays as it is. But sibling call sites are already being moved to the new names, such as getAreaId2(), binding in StatusClickListener and the renamed DeviceServer and LoginServer calls. A second set of aliases would leave two ways to reach the same state. Following the new names keeps the project consistent.

One detail in the binding lookup needs care. onClick and onResume both declare a local named binding, which now matches the inherited property's name. Writing the initializer as plain binding would still refer to the property, since a local is not in scope in its own initializer, but it reads as if it referred to the local being declared. So I qualify it as this.binding. The surrounding binding?.let and binding?.run stay, because the property still looks nullable from here. In the same way, the local prefs in onClick and onResume holds the AccountPrefs instance, so the preferences read becomes prefs.prefs. The name looks awkward, but it is correct.

For the callback, both setting the lambda in the language entry and clearing it in onDestroy become plain property assignments. The null assignment in onDestroy depends on the property being declared nullable. I still need to check that in LanguageSelectActivity, because if it isn't nullable, the clearing step that keeps a late language pick from running this screen's handler would stop compiling. The lambda keeps its (platform, activity) shape, and its body does not change. The preference keys and defaults must stay exactly as they are: "orientation" with 1, and the red-dot key with installerId and default true. Anything else would silently reset users' stored choices.

A test should check four things. A stored orientation of 1, or no stored value, shows portrait and selects item 1001 in the menu, and any other value shows landscape. Clicking the personalized entry writes false for the current installer's red-dot key, and onResume then hides the dot. A different installer id still sees it. After onDestroy, LanguageSelectActivity's callback is null.